The shared comparator behind the invoice HTML sorting has a meaningless name, so nobody reading the invoice writers can tell what it orders. Give it a descriptive name tied to invoice HTML rendering, and update every caller, without changing any sort order.

Right now HtmlWriterInvoice sorts a copy of the invoice items with a comparator called SortComparator3 in mode 8. The Kotlin InvoiceTemplate uses the same class in mode 9 for items and in modes 10 and 11 for the primary and secondary VAT map entries. Its doc comment says 8 and 9 order items by position and 10 and 11 order entries by their Double key. The name hides all of that. I'm renaming the class to InvoiceHtmlComparator and moving its file. Splitting it into separate item and VAT comparators would read better, but that changes the structure and the mode contract. A straight rename leaves behaviour exactly as it is.

Every caller has to follow the rename: the import and the constructor call in the Java writer, and the three sortedWith calls in InvoiceTemplate. The mode numbers stay the same. I should still search the project for any other reference to the old name. A test only needs to check that item order and VAT row order are the same as before.